When a video is cut, two frame-numbering counters on EditorActivity have misleading names. `pendingCount` numbers the frames of the current segment, and `ffmpegState` numbers the frames of the following segment. Readers easily misread what each one does. The counters should have names that say which side of the cut each one numbers, with no change in behavior.

Right now a cut resets `pendingCount` to 0 and starts a first extraction pass. `FrameExtractCallback.onFrame` saves each non-null frame as `segmentIndex-pendingCount.cache` and bumps the counter even for null frames, so later file names keep their slot. When `progress + 1 >= total`, a `FrameExtractTask` resets `ffmpegState` to 0 and starts a second pass. In that pass `FrameSaveCallback` saves frames under `segmentIndex + 1`. Neither name says any of this. `ffmpegState` reads like a status code, and it sits a few lines below `taskState`, which really is one. I'll rename the two counters to `leftFrameCount` and `rightFrameCount`, after the two sides of the cut. I also want to drop the one-use `temp` variable in both `onProgress` methods.

Every reader and writer has to change in the same step: the field declarations, the reset in the cut method, the reset in `FrameExtractTask.run`, and both callbacks. I still need to search the project for any other use of the old names, such as code that reads the cache files back. A test should check that the cache file names stay the same, for example segment 2 producing `2-N.cache` and then `3-0.cache` onward.